The text toolbar's highlight colour picker does not behave like the editor's highlight popup. It applies the picked colour as a background span on every pick. The editor's popup treats a caret (collapsed selection) differently from a selected range, and treats transparent as "remove the highlight" for what is typed next. So the same action gives different results depending on where it is opened. The toolbar should show the editor's highlight popup and get identical highlight behaviour, with one highlight picker in the codebase instead of two drifting copies.

Today the toolbar content opens `bulkActionHandler`, a misleadingly named composable. It builds its own `ColorPicker` with the long-press pointer handler. Its `onColorChange` calls `toggleSpan(..., SpanType.Background, argb)` directly, and its dismiss clears `popupVisible`. The editor's `HighlightColorPopup` sets up the same picker, but its colour callback is the `a1_2` function with kind 3. That falls to its default branch, which first runs `updateRichStateSelection`. Then, for a collapsed selection, it either removes the current background style (when the pick is transparent) or sets one for the caret. So the toolbar copy skips the caret and transparent handling entirely. That divergence is the bug, and it also means two places to maintain.

Rather than teaching `bulkActionHandler` the caret logic, I am deleting it and having the toolbar call `HighlightColorPopup`. I pass the colour, the rich text state as `toolbarState`, the text state and the visible state, so there is one implementation. `a1_2` currently relies on Compose internals for the collapsed check and builds the transparent `SpanStyle` with a long constructor call. I am giving it small Kotlin helpers from this file instead. `isSelectionCollapsed` already exists for `ToggleStrikethroughAction`, and I am adding `backgroundStyle(argb)`, built with `getColor`. The comment above them needs to mention both callers. The `PointerLongPressHandler` import goes away here. `HighlightColorPopup` should pass `PointerLongPressHandler.instance` the way the deleted copy did, not construct one inside a lambda. Its `RichTextState` import has to point at the same type this toolbar passes.

Tests should pin down four cases. Picking transparent at a caret removes the pending background style. Picking a colour at a caret applies it to what is typed next. Picking a colour over a range puts a background on that range. Dismissing hides the toolbar popup.